The data-binding classes' static setup uses raw numeric resource IDs for the included title layout and for every view looked up by id. Those numbers are only correct for one build's resource table and break without warning when resources are added or reordered. The tables should refer to layouts and ids by name so they follow the generated R values.

In ActivityCouponsOrderBinding's static block, setIncludes passes the title_layout_1_3 layout as a bare integer. The sViewsWithIds entries that map ids to slots 2 through 7 are bare integers too. If aapt assigns different values, say after a resource is added, lookups silently resolve to the wrong view or to none. The constructor's casts then read the wrong slot or get null. The fix is to use R.layout.title_layout_1_3 and the R.id constants tv_rmb, tv_coupons_amount, tv_couponsType, tv_date, remark and btn_use. I keep the same slot numbers and order, because the comment says they must stay in step with the casts.

The same pattern runs through the sibling binding classes, so they all get the same treatment. Some of them need an import of com.weldetec.goldshop.R, and this file still needs a check that R resolves here. Each name has to be confirmed to match the id the number stood for. A test should inflate the layout and check that each field, such as confirmButton, is the view with the expected id.